The bag, the NPC shop, other players' stalls, the recharge list and the refining panel open, but choosing anything in them does nothing. In the bag, an item's slot gives no menu to wear, take off, use or drop it. The stall, decompose and enchant pages cannot be started or finished. An NPC's shop or refining function never opens. Viewing a stall does not show its goods, and closing a plain stall uses the wrong request. Players need these screens to respond so they can equip gear, trade and refine.

Today the key handler in ActionHandler has no case for the bag screen (kind 0x2), the shop/stall screen (0x2a), the recharge orders (0x66) or the refining panel (0x80). They all fall into the default branch, which only reacts to the back key by calling markActive. The screens draw, but selecting does nothing. The command dispatcher has the same gap. Its default branch ignores an NPC's functions when the subject is a Quest2. "查看摆摊" only sends the stall-view packet and never builds a screen from the reply. "结束摆摊" always sends buildCloseStall, even for a plain stall.

I will give each screen its own case, following the pattern the other cases already use: 0x1 goes back, 0x0 acts on getCurrent(). The bag is the largest. The tab list (240) decides the page, so I set the screen's kind from its selectedIndex. A GameItem slot in lists 30, 34 or 41 goes to handleItemAction on the stall, decompose and enchant pages. On the 装备 page it opens an item menu, but only when the view belongs to the player. Button 43 starts or ends the stall, decomposes, or absorbs, depending on the page. Button 38 shows the stall's sales, and 0x96 refreshes. Leaving the bag must clear the marks on chosen items, as GameMenuHandler does on 67, so I call applyToAll with 0x0 and 0x3 before markActive.

For the item menu I prefer a titled menu that reuses the existing menu callback, with a new callback kind 0xb, over building a custom screen. The title carries the item's description and, for unworn items, Hero.getCompareInfo. The options become integer codes that useItem understands: 1 wear, 2 take off, 3 use one, 4 drop. Closing the menu uses -1, and the callback skips non-positive codes. useItem checks requirements before wearing so the player sees the reason without a round trip, for example the level shortfall. Then it sends buildItemAction, and only after the server accepts does it change the board locally (matchCombo, unequip, reduceStack, removeAt), followed by refreshHero and refreshScreen. Wearing uses the first slot from getSlotsForType. The menu only offers wearing when that lookup returns a non-null array, but I should confirm that such an array is never empty.

The shop screen handles several cases. A tab reloads its slots, and a row selects an item. The buttons are identified by their fillItemInfo labels rather than by id, because one id carries different texts. Text 79 shows details, and texts 38, 36 and 63 sell. On a stall (kind ≠ 0) the player buys, asking for a count when the category is above 1, and the item is flagged 512 once its count reaches zero. Otherwise it buys from the NPC, with 99 or 30 chosen by label. The stall view itself moves to EquipItem.collectStall, and NPC functions in the 23100 range open the refining panel, while those in 20001 and 22000 load the shop list.

When an item is put on the stall page, a price form has to be shown first. I copy the item into a new EquipItem with the entered price, in gold or copper by the form's first int, and the entered count. The original is marked guarded and the copy goes into the list, so the bag item itself never goes into the list. For closing, a flag of 0 on the player means a plain stall and gets buildClosePlainStall.

Tests should drive these flows end to end. The bag test covers using a pill, wearing a sword into slot 8 with the exact 12001 bytes, the level-refusal notice with no request sent, and dropping. The shop test covers the copper shortage refused locally, then a purchase and a sale with the 12006 fields. The stall test covers the price form, opening through 12007, a remote buyer changing the seller's stack and copper, and closing through 12008 alone.